When several attachment-added events arrive close together, the attaching work can use the wrong event's data. It can use the wrong document window or field name, the wrong attachment handler, or the wrong files. Attachments then land in the wrong place or get attached twice. Each queued attach job should work on exactly the data from the event that created it, however quickly new events come in.

The listener keeps the per-event state in instance fields: _reader, _attDesc and _fileList. It then schedules a UIJob whose body reads those fields later, when the job runs. That body is where docHwnd and the field name are taken from the reader, where the status text is taken from the descriptor, and where _attDesc.attach(_fileList.toArray()) is called. Because the job runs asynchronously on the UI thread, a second event can arrive before the first job runs. It overwrites the fields, so the first job reads the second event's reader, descriptor and list. The job captures the listener instance, not the values it needs.

The smallest fix is to copy the three fields into final locals just before the UIJob is built and have the anonymous class use only those locals. Another option is to stop storing the state in fields at all, but other parts of the listener probably still read those fields, and I'd rather not restructure them here. I'll keep the null check on attDesc and the path where no view is found, since the handler is still called then. A test should fire two events back to back before the UI thread runs, then check that each job attaches its own files through its own descriptor to its own doc handle and field.